The scan-card activity tells the script executor's handler about a scanned card using a bare message code of 4. Only a comment ties that number to the shared SMS message codes. If the shared codes are ever renumbered, the two can drift apart without warning. The activity should refer to the shared definition directly.

In ScanCardActivity, once a card is scanned and the executor's translate handler is non-null, the code builds its message with transTagHandler.obtainMessage(4). It then attaches a Bundle holding "cardnumber" from getFormattedCardNumber(). The comment claims 4 equals Constant.SMS_SCANCARD, but nothing enforces that. If the constant changes, the handler's dispatch would probably stop matching this message, and no build error would flag it. The fix is to import Constant and pass Constant.SMS_SCANCARD directly. That also makes the comment unnecessary. I prefer the shared constant over a local named field, because a local field would just be a second copy that can drift the same way. The payload and the null check stay exactly as they are.

The same kind of literal appears elsewhere, so I'm updating those sites too. ReadSMSActivity uses 2 and 3, which become SMS_CONNAME and SMS_NONAME. ReadMultipleSMSActivity uses 3, which becomes SMS_NONAME. I still need to confirm that each constant really has the value its literal had, so behaviour stays identical. A test should check that the message sent after a scan has what equal to Constant.SMS_SCANCARD and carries the "cardnumber" extra.